The screens that handle server responses name the same things in different ways. In one place the request-type argument of handleServerResponse is called typeId, and in another it is called actionType. A list of type entries is held in a variable named str. These names make the code harder to read and to compare across screens. I want consistent, descriptive names, and behaviour should not change at all.

In this screen, handleServerResponse takes the request identifier as typeId. It checks it against "giet" and "cioe" to decide between parsing the list of item-of-east types and deducting getItemCost() from particlesOfEast. The name typeId is misleading here, because the screen also deals with itemTypeId and itemOfEastTypes, so "typeId" reads like an item type. ReeducationScreen calls the same parameter actionType. I'm settling on requestType in both, since the value is the string passed to sendRequest. I also need to update the comment above the first check, which mentions the parameter by name. Parameter names don't affect overriding in Java, so renaming them in the overriding methods is purely cosmetic.

In the ITEM_TYPE_STR branch, the array of RDrawableComponent is called str, although it holds one RStringComponent per entry of itemOfEastTypes. Calling it typeComponents says what it is. Alongside this, ReeducationScreen's select parameter requestParams becomes selectedTag, matching how this screen names the tag. ItemTypeHelper.add names its third argument place instead of type, which avoids clashing with the idea of the item type.

This is a naming pass only. The string comparisons, the parsing order and the cost deduction all keep their current logic. Whether comparing request strings with == is reliable deserves its own look and is out of scope here. A test should pin down that a "giet" response still fills itemOfEastTypes and selects the first entry. It should also check that a "cioe" response still deducts the same cost, and that the type-selection list still shows one name per type.